When a client asks to bind a restaurant core, the server looks up the block entity at the packet-supplied position before it checks that the player is within range. Any position a client sends therefore gets a world lookup. Out-of-range requests should be rejected before the world is touched.

Right now bindCore takes the position decoded from the packet, calls getBlockEntity on it straight away, and only then checks distance. The distance check compares distanceToSqr to the block centre against 64, which is 8 squared. A request for a distant block therefore still goes to the level before it is dropped. The order should be swapped so the cheap arithmetic bound runs first and the level is only queried for positions inside the 8-block radius. I keep the bound exactly as it is: it is strictly greater than 64, so a core at 0,0,0 with the player at 8.5,0.5,0.5 still binds. A missing or non-core block entity still does nothing.

The same method exists in the other message variant, and it needs the same reordering so both paths behave alike. I also update the comments so they describe the new order. Tests should cover three cases. At exactly 64 the core binds. Just beyond 64 there is no binding. In range with no core there is no effect.